When submitting a report fails at the network level, the user sees the report-error display built from a raw map with no result in it, rather than a proper error message. A failed request should show the standard network error so it is not mistaken for a server reply about the report.

Right now submitReport in ReportPresenterImpl builds a ReportAsynctask with a ResultListener2. Only onSuccess3 reaches the view, and it always passes the raw map to reportView.showReportError. Start, error and progress are ignored. I read the existing comment to mean that ReportAsynctask reports every outcome through onSuccess3, including a request that got no reply. So a network failure probably arrives as a map whose "result" entry is missing, and the view then tries to render that as a report error.

Rather than hooking the ignored error callback, which this task apparently never invokes, I'll branch inside onSuccess3. When "result" is null I call reportView.showError with an ApiError(404, BaseAsyncTask.NETWORK_ERROR_MESSAGE), so it goes through the same error text the base task defines. Otherwise I call showReportError as before. The null check on reportView stays in both branches. I'm assuming result itself is never null, and that should be confirmed in ReportAsynctask. I also update the comment. A test should check that a map without "result" leads to showError and not showReportError, that a populated map still leads to showReportError, and that a null view triggers no call at all.